Every Robolectric test class in the app repeats its own setup and teardown: it resets trip statics, resets the consent-manager singleton, clears test billing purchases and stops Koin. Some classes miss steps, and the copies drift apart. Each test should start from a fresh-process state without every class having to remember to set that up.

Today LocationActTest calls newProcess() in a @Before and GlobalContext.stopKoin() in an @After. TripRecoveryTest does the same, and also calls newProcess(restart = true) in the middle of a test to simulate a restart. SpeedAnalogActivityTest carries its own reflective newProcess that zeroes the non-final statics of MyApp and TripRecovery. SplashActTest and PermissionsActTest each null out GoogleMobileAdsConsentManager.instance themselves, and SplashActTest also clears BillingClient.OWNED_FOR_TESTS. SpeedAnalogActivityTest and PermissionsActTest each keep their own idle() helper too. Because each file chooses its own subset of resets, state can leak between classes in an order-dependent way.

I want one shared reset that runs around every test, probably hooked in at the level of the test application or the runner, so that individual classes stop declaring @Before and @After. The reset should wipe the trip statics, the consent singleton, test-owned purchases and Koin. Once every test begins fresh, the restart flag is no longer needed and newProcess() itself means a restart. The shared idle and awaitStarted helpers have to replace the local ones. The tests that matter here are the ones where a trip checkpoint must survive a simulated restart while a corrupt checkpoint gets dropped. They should keep passing when the classes run in any order.